The login result callback no longer builds against the current signaling client, home-navigation runnable and confirm-dialog helper, which other files have been moved onto. Login must compile again and behave exactly as before: connect and go home on success, show the incorrect-login dialog on failure.

Today, on a non-null session, the callback saves it via SessionHolder with the remember flag, calls connect on SignalingClient as a bare object, and posts a NavigateHomeRunnable built from activityHost. On failure it calls ProtoUiHelpers.showConfirmDialog with only the context and the localized t_login_incorrect_title, then drops the saved password. Neighbouring code now goes through SignalingClient.INSTANCE, hands controllers around as v4.c0_2 (as LoginContentLambda does for ModeNavGraph), and the dialog helper apparently has to be called with its full parameter list. So the callback simply mismatches those signatures.

I'll follow the same shape rather than add wrappers or overloads. The session is connected through SignalingClient.INSTANCE, the host is cast to v4.c0_2 for the runnable, and showConfirmDialog gets null, zero and boolean fillers plus a trailing 3836, which probably marks which arguments fall back to defaults. That mask needs a look against the helper, because a wrong bit would quietly change the dialog. The cast also assumes activityHost really is a v4.c0_2. Tests should pin down that success stores the session, connects with session.token and navigates home, and that failure shows the dialog and removes "password".